The electronic savings services under 全部 → 电子储蓄 have no coverage at all: opening an electronic fixed deposit or an electronic one-book account, and withdrawing from either. When an electronic fixed deposit is opened, the request sends the account number in the interest-rate field, so the rate stored and the interest quoted are wrong. The rate chosen on screen should be the one sent. All four flows should be exercised end to end as zhangsan, starting from the bank's savings web page. The tests should check minimum amounts, the password check, the interest shown and the resulting balances.

In ActivitySavingsOpenAccount, the request built for trxCode "011001" puts bsnType, interestRate and openNode into its map. The interestRate entry is filled from outTransferAccount, the source account number, instead of the interestRate field the screen already holds. Whatever prices the deposit therefore sees an account number where a percentage belongs. The interest on the completion screen and the rate on the new sub-account can't be right. The fix is to pass interestRate. Nothing in the test class covers the electronic savings menu today, which is how this went unnoticed, so I want tests that would have caught it.

The hard part is reaching the menu. Tapping 电子储蓄 in the 理财产品 grid opens ActivityFinancialHtml, whose WebView loads ProjectTL/html/banking/savings.html. The page itself then navigates through a JavaScript interface registered as "bridge". Robolectric doesn't run the page's script. I could start ActivitySavinsStewardOfI directly, but that skips the real entry and wouldn't notice if the grid pointed at the wrong page. Instead, a steward(entry) step follows the real tap and asserts the loaded URL. It then takes the LocalJavaScriptBridge from the shadow WebView and calls what the page would call: htmlCancleLoading for the onload, and intentByClassName with the steward activity's class name for the link. Finally it taps the named row of lv_savings_steward_of_i. I still need to check that the bridge is registered under exactly that name and that those methods can be called from the test package.

For opening a fixed deposit, the test checks that the entry screen offers 定期三个月 at 到期付息(1.25). It also checks that 40 is refused with "起存金额不能小于50元", and that 10000 then goes through. The expected interest is 10000 × 1.25 × the real days from today to three months ahead, divided by 36000 and rounded half-up to cents. Computing the days from the calendar keeps the test right whatever month it runs in. The test also checks that the salary account falls by 10000.00 and that a new sub-account appears at the old count's index. That sub-account should read "10000.00 0103 E" for balance, bsnType and channel. With the rate bug, the interest figure is probably what goes wrong.

The one-book case refuses 9999 with "转存金额不能少于10000". It then opens with 12000 and expects "12,000.00" plus a serial number matching fourteen digits, "00" and two more digits. For withdrawing the fixed deposit, sub-account "0004" of the salary account is due. The trial should show 72.90 interest (10000 × 1.45% × 181 days / 360) and a total of 10,072.90. With password 123456, the account should gain 10072.90 and the sub-account lose 10000.00.

Withdrawing from the one-book account before it is due uses the current rate. The test checks that 999 is refused with "支取金额不能小于1000.00元". Then 2000 with password 654321 should give "交易密码错误" and leave the balance unchanged, which guards against charging on a failed attempt. A retry with 123456 should succeed. The expected interest is 2000 × 0.20 × days since 2026-03-01, divided by 36000. It is formatted with grouping for the screen and added to the balance. That start date and the 181-day term probably depend on the stub data in bank.json, so those fixtures need a look and may need to change along with this.

The new tests need WebView, Shadows, RoundingMode, LocalDate and ChronoUnit imports, plus the html package classes. The class comment should now mention the deposit web pages. The steps should pin down the page URL, each minimum and its message, the wrong-password refusal with no balance change, and exact interest to the cent computed from real dates. They should also check both sides of every balance movement.